In ArtistItemClickHandler, the indexed loop over artists guards against index overflow by calling an opaque helper, pf.m_2.U(), whose name says nothing about what it does. The same helper class is used across the app for coroutine launches too. Call sites should read clearly, so readers can see the intent without digging into that class.

Today the handler walks the artist list with a running index. When the pre-increment value goes negative, meaning the int counter has wrapped, it calls pf.m_2.U() and then throws null. From context that call is the Kotlin "index overflow" guard that Kotlin emits for forEachIndexed-style loops, but the name hides this. pf.m_2 is a grab-bag: other sites use pf.m_2.D for what are probably coroutine launches, and those are being moved to a named launcher in the same sweep.

For this site I don't need a new wrapper. Kotlin's stdlib already exposes CollectionsKt.throwIndexOverflow(), so I import kotlin.collections.CollectionsKt and call it directly. The trailing "throw null" stays, because javac can't tell that the call never returns. Behaviour should be unchanged, and a test is hardly practical because the branch only fires after more than Integer.MAX_VALUE items. Other pf.m_2.U() callers still need a look.